Tests that follow an activity-starting intent each copy the same steps: resolve the intent's component class, then build and set up that activity with Robolectric. ShowListTest does this inline. One shared, reusable way to start whatever screen an intent names is wanted, so tests stay short and consistent.

Right now Start.launch sets up the PicassoProvider, asks the package manager for the launch intent of "cwc.musicoco", and then does the real work inline. It loads the class named by the intent's component via Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup(). ShowListTest repeats those same three steps for the intent it gets from shadowOf(show).getNextStartedActivity(). I'll split the intent-to-activity half of launch into its own static method on Start that takes any Intent. launch then passes the launch intent to it. The provider setup stays only in launch, because that step is about app startup, not about opening a given intent.

ShowListTest can then call the new method in one line and drop its Intent import. Test helpers elsewhere, such as ShowScreenTest.open, probably should be checked later to see whether they can reuse it. If an intent has no component, it fails with a NullPointerException, just as the inline code did. The existing drawer test, which checks the "Anime" title and its show list, still covers the path.